In ISESession, the variable holding the Juniper DHCP options attribute list is called `list1`. That sits right next to `list`, which holds the GI address list, and the two are easy to mix up in the packet-building code. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The block gets the GI address attributes into `list` and the DHCP options into `list1`. It builds a packet if either one is non-empty. A missing GI address becomes four zero bytes, and options fall back to null. Because `list` and `list1` differ by a single character, it is hard to tell which one feeds `addr` and which feeds `options`. A slip between them would still compile, since both are raw `List` types and each is cast later. I am renaming `list1` to `optionList` to make its role plain. I am leaving `list` alone here because it is reused from earlier in the method, and renaming it would reach further than this block.

This is a pure rename. The null and size checks, the casts, and the packet layout stay identical, so no edge case changes. I need to catch every use in the condition and in the options expression. Tests for the GI-only, options-only and both-present cases should pass unchanged. The JunoScriptHandler `groups05`/`groups5` naming gets the same cleanup.